The bulk-insert value cell type, Ceil, is moving into its own bulk package, and the insert expression list in the main jsql package has to keep building those cells and fetching column metadata through the updated command-sending path. Bulk inserts must behave exactly as before.

InsertExpressionList refers to Ceil with no import, because today Ceil sits in the same package and its two constructors are package-private. Once Ceil lives in com.zallevia.jsql.bulk, this class needs an explicit import. Both constructors, the plain one and the one taking a Parameter, must also become public, or code here cannot create cells. I'd rather widen those two constructors than add a factory in the bulk package, because the calling code stays the same and Ceil keeps its checks on colParameter.

getColMetadata writes the generated select into the statement buffer and calls sendCommand((byte) 1, 0). It then reads the answer through processPackets with a single PacketRequestor for (byte) -127. sendCommand now takes a third boolean argument. I still need to check what that flag does in JSQLStatement. My guess is that true keeps today's behaviour of sending and waiting for a reply, which this call depends on, since it reads the metadata packet right away. A test should run a bulk insert from start to end and confirm that getColMetadata still returns a StreamColMetadata and the cells hold the trimmed values.